The achievement screen's names do not match what they hold. The static vector called `achievements` actually holds a page of the ranking list. `itemCount` and `lastPage` are really the total count and the current page. The record fields `playerName` and `extra` carry an achievement title and its unlock time. Sibling screens and the loader use the same kinds of misleading or duplicated names. The navigation code also reaches the settings object by casting whatever the current screen is. Please make the names say what they hold, consistently across screens, with no change in what the screen displays or how it pages.

Right now the screen keeps its paging state in statics: `pageIndex`, `pageSize`, `itemCount` and `lastPage`. It keeps the loaded page in a static `achievements` vector, which `loadAchievements` fills from `Globals.loadRanking("-1", pageIndex, pageSize)`. Tab 1 builds one row per `PlayerProfile` from that vector, then builds a pager from `itemCount` and `lastPage`. The class comment already says the vector holds the ranking list, so the name contradicts the documentation. `itemCount` is copied from `Globals.totalCount`, and `lastPage` from `Globals.currentPage`. Neither name says that, and "lastPage" even suggests the final page rather than the one just returned.

The rows on tab 0 have the same problem. They call `addTitle(r.playerName, 0)` and `formatValue(r.extra)`, but these are a player's own achievement records. The first field is the achievement's title and the second is when it was unlocked, so the local `rankText` is misnamed too. I'll rename the record fields to `title` and `unlockTime` on the record class. This screen, and anything else reading them, then uses the new names. The server-call test asserting on those fields needs the same update.

The statics become `totalCount` and `currentPage`, matching the `Globals` values they copy, and the loader becomes `loadRankingPage`. I'm choosing these names because the neighbouring screens converge on the same ones. `BattleResultScreen` moves from `firstIndex`, `savedScroll` and `savedHeight`, and `FriendScreen` moves from `pageCount`, to pageIndex/pageSize/totalCount/currentPage. On the loader side, the duplicate paging fields (`listScroll`, `listHeight`, `pageCount`) collapse into `totalCount` and `currentPage`. That way one vocabulary runs from the loader to the pager call. I could rename only this file, but then the pager arguments would still be read from differently named sources in each screen, which is the confusion I'm trying to remove.

The navigation on row selection and in `onCancel` sets `nextScreen` through `((Settings) Globals.currentScreen)`. That only works if the current screen happens to be a `Settings` at that moment, and the cast hides the dependency. I'll go through a typed `Globals.settings` instead, as the other screens do with `ConfigLoader.settings`. I need to confirm that field exists, has the right type and points to the same object the cast reached today. Otherwise screens 111 and 0 would stop being reached.

Behaviour should not move. Tab 1's first visit still triggers a load when the vector is null. Later visits rebuild from the cached page, and because the state is static it still carries across screen instances. The selected index still indexes straight into the ranking vector, which depends on ranking rows being added first and in order. `pageIndex--` on "上一页" stays unbounded, because the load overwrites `pageIndex` with whatever page the response reports. An empty page still gets the empty row instead of a pager. I'll keep these comments but update the names inside them.

For tests, the paging assertion should check only `totalCount` and `currentPage` after a load, since the duplicate fields go away. The achievement-record test should check that `title` and `text` are non-empty, that `score` is positive, and that `unlocked` matches whether `unlockTime` is non-empty, including the first record's unlock time string. Callers of the old `loadAchievements` name, and any other reader of the static vector, still need a search so nothing is left pointing at the old identifiers.